The session singleton keeps the logged-in user under names that describe something else. The user id sits in a field called viewCount, the school id in viewIndex, and the base64-encoded user JSON in pendingUrl. The method that records a login is called setSelection. The publishing check also returns a variable named requiresApproval, which means the reverse of what it holds. Anyone reading the login, restore or save code has to keep a mental mapping, and tests assert on "viewCount == 12" when they mean a user id. I want the session state named for what it actually is, with no change in behaviour.

UserSession currently holds three fields whose names don't match their contents. viewCount holds the user id and viewIndex holds the school id. LockScreen.restoreSession reads "tapestry.user_id" into viewCount and "tapestry.school_id" into viewIndex, and onSaveInstanceState writes them out under the same keys. pendingUrl holds the encoded user string that pushCurrentUser passes to setCurrentUser. setSelection(index, selectedViewCount) is called as setSelection(schoolId, userId). It returns true when either value differs from what is stored, and that result decides whether LockScreen opens the list fresh. In publishingEnabled, a local called requiresApproval is set to true exactly when observations do not require approval (the flag != 1), or when the user is a manager. The logic is right and only the name is inverted.

My plan is a rename of these names and nothing else. The fields become schoolId, userId and currentUserEncoded. The method becomes setUser(newSchoolId, newUserId), and its comparison and assignments stay the same. The local becomes publishingEnabled. I am deliberately keeping the storage and bundle keys ("tapestry.user_id", "tapestry.school_id", "tapestry.current_user_encoded") as they are. They already use the right terms, and renaming them would orphan sessions that users already have saved. reset() and the constructor still zero both ids and null the JSON and the encoded string.

The ripple effect is wide because the fields are public. LockScreen needs updating in loggedIn, restoreSession and saveSession. TapestryActivity needs updating in onSaveInstanceState, restoreState and pushCurrentUser. The "is there an in-memory session" guard must still test the user id against 0, now spelled userId == 0. Comments that mention viewCount or pendingUrl should change as well. SessionJobsTest asserts on session.viewCount and pendingUrl, so it needs the new names. Those tests should keep pinning the same values: user 12 and school 7 after a staff login, 13 restored from preferences in a new process, 0 after logout, and the setCurrentUser script built from the encoded string. Other callers probably exist and need a search before this compiles.